On the profile screen, the "AchievementsVisible" analytics event should report which volume the player is currently in. Toggling between the series achievements list and the current chapter list can leave rows from the previous list on screen. Both lists should display cleanly.

Around line 143 the screen reads `currentVolumeTitle` from settings and builds a Bundle with `strCurrentVolume`. It then logs "AchievementsVisible". At that point `strCurrentVolume` has probably not been read from settings yet, so the event may carry an empty or stale value. I'll load it from settings under the key "currentVolume", defaulting to "wcv1", just before building the params. Whether the field gets set elsewhere later still needs a look.

In `showHideEntireList`, `visibilityGone(arrayAllRewards)` hides only the rows named in `arrayAllRewards`. The rows made visible by the last `showRewards` pass are tracked in `exceptionList`. Any shown row missing from `arrayAllRewards` therefore stays visible after the toggle. The fix is to hide exactly what was shown, `exceptionList.toArray(new String[0])`, rather than adding names to the static array.

I still need to check a few things. `exceptionList` must be non-null, and it must be filled before the first toggle. Hiding an empty list does nothing, which is fine if nothing has been shown yet. A test should toggle twice and assert that only the current list's rows are visible.